The Discover screens and their helpers now lean on the messages controller for several things it cannot yet provide. They need a user's full info (bio and the like), fetched from the server, kept in memory and announced through the existing "user info loaded" notification. They also need the default mute settings for private chats, groups and channels, opening a chat from a username, fetching the account's contact link, and noting that a sign-up has just finished. Without these, the Discover home, its web view and the user-info waiting helper cannot load or show profile data.

Today the controller keeps seen users and chats in two concurrent maps, and `putUsers` and `putChats` fill them. Nothing holds a user's full info. The Discover code calls `getUserFull`, `loadUserInfo`, `loadGlobalNotificationsSettings` and friends on it, typed against the new schema's `UserFull`. The storage class says plainly that its cache keeps no full info and hands `loadUserInfo` back to the controller. So the gap is on the controller, and it has to answer from the network.

I'll add a third concurrent map, `fullUsers`, next to `users` and `chats`, keyed by user id and holding `com.mimezo.net.schema.UserFull`. The response type `users.UserFull` has the same simple name, so I'll write both fully qualified. `loadUserInfo` builds a `GetFullUser` from an `InputUserItem`, using 0 when the access hash is null. On a `users.UserFull` reply it switches to the UI thread, stores the returned users, puts the full info in the map and posts `userInfoDidLoad` with the id and the full info. That is the pair `UserInfoLoadingObserver` waits for. I'll bind the request to the screen's `classGuid` so it follows that screen's lifetime. A null user returns early. A cached entry short-circuits unless `force` is set, which DiscoverActivity passes for the current user. An error posts nothing. The observer has its own timeout, so I won't add an error path. `loadFullUser` only forwards to `loadUserInfo` with its arguments in a different order, for callers that use that name.

For the default notification settings I'll send one `GetNotifySettings` each for users, chats and broadcasts. Each reply's `muteUntil` goes under "muteUntilUsers", "muteUntilChats" or "muteUntilBroadcasts" in the global notification preferences, and a null value becomes 0. I'll capture the key per iteration so each reply lands on its own key. The preferences are written from the network callback rather than the UI thread. That is probably fine for an apply(), but it needs a look.

`openByUserName` sends `ResolveUsername`, stores the returned users and chats on the UI thread, and turns the peer into a dialog id through `ChatItem.getPeerId`. A positive id goes in as "user_id". Anything else goes in as "chat_id" with the absolute value. A zero id, or a failed `checkCanOpenChat`, opens nothing, and so does an unknown name, since no `ResolvedPeer` arrives. Null username or fragment returns at once. `requestContactToken` sends `ExportContactToken` and passes any `ExportedContactToken` to the callback on the network thread. Its `refresh` argument is unused for now, which I should raise with whoever calls it. `setPendingAfterSignup` only records the flag for now.

Besides the controller, `AccountInstance` in tasks2 needs `getMessagesController` and `getMessagesStorage` so the moved imports resolve. DiscoverWebView and the observer switch from the old `TLRPC.UserFull` to the schema type. The current user is now looked up through `getUser(clientUserId)`. That lookup may return null if the user has not been stored yet, and `loadUserInfo` then does nothing.

Tests should pin these down:
- No request goes out when the info is cached and `force` is false.
- Exactly one `userInfoDidLoad` is posted, carrying the id and the stored object, and `getUserFull` returns that object afterwards.
- A null access hash is sent as 0.
- Each notification scope writes its own key, and a null mute time is stored as 0.
- A negative resolved peer id opens a chat with its absolute value under "chat_id".
- A zero peer id opens nothing.